The response wrapper that stands in for a cached or byte-array-backed HTTP response is written against opaque types and single-letter accessors such as `il.c_2`, `g()`, `h()` and `a()`. Its field names also don't match what they actually hold. As a result, nobody can tell which part of the response is status, version, timing or headers. The wrapper should present itself as an ordinary Ktor client `HttpResponse`, with each accessor named for what it returns. Behaviour must stay the same: everything is copied from the wrapped response except the body, which comes from the supplied bytes, and the coroutine context, which gets a fresh job.

Today `DelegatingCallData` extends `il.c_2`. The constructor reads `g()`, `h()`, `e()`, `f()` and `a()` from `responseData` once and keeps them in fields named `requestHeaders`, `responseHeaders`, `sendChannel`, `receiveChannel` and `method`. The context is `responseData.c()` plus a new `Job`, and the body is built from `bArr` through `e8.m_2.k`. The overrides hand those fields back. Read against the Ktor `HttpResponse` contract, those slots are the status, protocol version, request time, response time and headers. The field names are simply wrong about their contents, and that misleads anyone reading or extending the class.

The sibling classes are moving the same way. `ByteArrayCall` now takes a `HttpClient`, `HttpRequest` and `HttpResponse`, and it assigns `request` and `response` instead of `x` and `y`. `DelegatingRequest` implements `HttpRequest`. So this class has to become an `HttpResponse` as well, or `ByteArrayCall` won't type-check. I'll switch the superclass, the constructor parameter and the imports to the real types: `Headers`, `GMTDate`, `HttpStatusCode`, `HttpProtocolVersion`, `ByteReadChannel` and `HttpClientCall`. I'll rename the fields to `status`, `version`, `requestTime`, `responseTime` and `headers` so each one says what it holds.

The methods become `getCall`, `getCoroutineContext`, `getContent`, `getRequestTime`, `getResponseTime`, `getStatus`, `getVersion` and `getHeaders`. The body is created with `ByteChannelCtorKt.ByteReadChannel(bArr)`, matching what `ByteArrayCall.getResponseContent` does. I'm deliberately keeping the snapshot-at-construction design rather than forwarding each getter live to `responseData` the way `DelegatingRequest` forwards to `$origin`. Other code may rely on the values being fixed, and changing that is out of scope. The constructor comment that cites `g()` also needs updating to the new names.

There are a few edge cases to respect. `getContent` returns the same channel instance every time, so the body can be read only once through the response. Repeated reads go through the call, which builds a new channel each time and reports `getAllowDoubleReceive` as true. The context must keep the new `Job` added with `plus`, not the original response's job. That way cancelling or completing this wrapper doesn't reach back into the wrapped response. The `call` argument is still null-checked with `d0_2.N` before it is stored.

A test should wrap a stub `HttpResponse` that has a distinctive status, version, timestamps and headers. It should then check several things:
- each getter returns the identical object;
- `getCall` returns the `ByteArrayCall` passed in;
- reading `getContent` yields exactly the bytes of `bArr`;
- the context's `Job` differs from the wrapped response's job, while other context elements are preserved.